On the defect picture page, once more than one picture is uploaded, confirming reports the wrong picture list: earlier pictures show up again, so the server can receive duplicate URLs. Each upload result holds the layout's whole list of files, but the screen keeps appending to what it already collected. The report should carry each currently uploaded picture exactly once, in upload order.

In `UnloadingPointsUploadingPicturesFragment`, `onUploadResult` appends the full path of every item in the result's data list to `mAbnormalImageList`. That list is created once in `initView` and is never cleared, so paths build up across every upload result on the screen. Each `FileUploadBean` handed back by `CustomUploadLayout` carries the layout's whole list of uploaded files, not just the newest one. The second upload therefore adds the first picture's path again. That duplicate goes out in `pictureUrls` when the user confirms. I could try to dedupe by path or append only the newest item. But the result is already a full snapshot, so the simplest correct fix is to clear the list and rebuild it from each result. A result with a null data list then leaves the list empty rather than keeping stale paths, and I'll update the comments in `initView` and the callback to say this.

The existing test uploads a single picture, so it can't catch accumulation. I'll extend it to pick two pictures, with a reply for each one. It should assert that the report's `pictureUrls` equals exactly the two full paths, in order, with no repeats. I'll also update the class comment to match.